The device-jobs test and its shared screen helpers behave less like a real phone than they should, so they can pass against wrong behaviour. The shutter check expects that releasing the slider at 80 stores position 80 and then shows 20. The slider shows the opening, though, so the user's choice should stay on screen. Taps reach views that a dialog covers. Waits skip the host's lifecycle upkeep. Button counts are read before the sheet fills in. The garage door's state is never checked. The tests should fail whenever the app does something a user would see as wrong.

Today the test reads the command sheet's buttons with a plain assertEquals on childCount right after the sheet is found: 2 for the light, 3 for the shutter. The sheet only has to exist for that read to happen, and its button list may still be filling in. So I turn both counts into waits through `until` on the same numbers. The light's Off click then works on a complete list.

The shutter part encodes a contradiction. The comment says the slider shows the opening, which is 100 minus the position, and the slider starts at 50 for a half-open shutter. Yet the test expects that releasing at 80 makes the stub's position 80 and rebuilds the slider at 20. That is the inverse of what the user chose. What a user expects is that the slider stays at 80 and the shutter's position becomes 20. I make the test wait for position 20 in `BackendStub` and then for an enabled slider at 80f. I keep the check that exactly one command POST went out. If the app still sends the raw slider value as the position, this test will now expose that, which is the point. I probably need to look at how the command payload is built and how the stub stores it.

I also add the "Closed" state check for "Porte de garage", so the garage door's row is covered next to the light, the shutter and the plug.

Next is `tap`. It currently dispatches the down and up events straight to the view at its own centre. That rejects a disabled view but happily hits a view hidden under a dialog or another layer, which a finger could never do. I compute the view's location with getLocationInWindow, add half its size, and dispatch both events to `view.rootView`. Normal touch dispatch then decides who receives them, so a covered view gets nothing. The coordinates are relative to the window because the root view's own coordinates are. An edge case is a view inside a dialog: its rootView is the dialog's decor, so the tap stays inside that window, which is right. I also switch `openFromMoreMenu` to `tap` instead of performClick plus idle, since `tap` already idles. A More-menu entry hidden behind something will then fail to open rather than open silently. Callers of `tap` elsewhere, like the refresh button, get the same strictness.

The wait loop in `until` advances the main looper directly through ShadowLooper. AppHost now tracks launched activities, pausing and stopping the one below, and through its settle step destroying the screens the app finished and restarting the one under them. `AppHost.idle` runs that settle step; idling through ShadowLooper does not. Waiting through ShadowLooper would leave finished screens undestroyed and the screen underneath never resumed, so waits spanning a back navigation would diverge from a device. I call `AppHost.idle` with a 100 ms duration, the same step the loop uses now, and keep the short sleep. That drops the TimeUnit and ShadowLooper imports from this file.

The test should pin down several things. The four initial states must show. The light's sheet must eventually have two buttons and Off must reach the stub. The shutter must end at position 20 with exactly one command call and an enabled slider at 80. `tap` must not fire a view covered by another view, and menu navigation must keep working through it.